Our dialogs and popup windows set their transparent backgrounds with a bare zero literal passed to ColorDrawable. A reader has to know that a color int of 0 means fully transparent, and some places carry comments only to explain that. The intent should be readable at a glance and written the same way everywhere. Nothing on screen should change.

In this presenter, the send-record popup (confirmPickup) and the filter popup (filterPopup) each build a ColorDrawable from the literal 0 and pass it to setBackgroundDrawable. The many Dialog subclasses do the same through getWindow().setBackgroundDrawable. Zero as an ARGB int is transparent black, so the code works. The trouble is that the meaning is hidden. Some callers, such as ArticleNumberModeDialog, NotifyTipDialog and PermissionReminderDialog, have comments whose only job is to say "transparent".

I'll use the named constant android.graphics.Color.TRANSPARENT, which is also 0. The compiled behavior stays exactly the same and only readability improves. I'm not adding a shared helper or a project constant. The platform already has a clear name for this, and a wrapper would add indirection for a one-token expression. A Color import has to go into this file and into each dialog file I touch. Other files probably use the same pattern, so I'll grep for "new ColorDrawable(0)" to catch them all. The existing comments still read correctly, so I'll leave them alone. There is no real edge case because the value is identical. A build check plus a quick visual check of one dialog and one popup is enough to confirm the backgrounds are still transparent. I don't think a dedicated test adds much value here.